The quote screen's startup code builds a CX_Quote helper into a local variable that hides the activity field of the same name, so the field probably never gets set and later uses of it could hit null. Along the way, several names in this class (and its neighbours) read badly and make the code harder to follow. The local named StringBuffer clashes with the Java class, the dialog arrays are called digitList though they hold categories and authors, and the category string is misspelled. I want startup to set the field, with clearer names and no change in behaviour.

In onCreate the activity runs `CX_Quote cx_quote = new CX_Quote(MainContext);`. The declaration with a type makes a fresh local, and that local shadows the class member called cx_quote. The constructed helper is dropped once onCreate returns. Unless something else assigns the member, which I still need to confirm, any method that reads cx_quote later sees null. The fix is to drop the type so the statement assigns the member. The constructor call itself stays put, so whatever CX_Quote does on construction still happens at the same moment.

The rest is naming, and I want it to change nothing at runtime. In the method that reads QuotesOnline.txt line by line and toasts each one, the loop variable is called StringBuffer. That compiles, but it shadows java.lang.StringBuffer for the whole block and reads like a type. I'll call it mLine, matching the name the background download task already uses for its own line variable. They live in different methods, so there is no clash.

The category picker and the author picker both build `final CharSequence[] digitList` from listItems. That name suggests numbers, when the array holds the choice strings shown in setSingleChoiceItems. The OK handler then reads it by selectedItem to fill the "category" or "author" extra. I'll rename it to choiceList in both methods. The OK listener captures it, so it has to stay final, and every reference inside that listener has to move with it or the build breaks. Neither picker changes: selectedItem is still reset to 0 before the dialog opens, so pressing OK without a tap still sends the first entry. The extras keys "category", "author" and "filter" stay the same too, and Main depends on those.

In doInBackground the local mCategary is misspelled. It is declared, assigned from readLine, and passed to mySQLiteAdapter.insert. I'll correct it to mCategory everywhere at once. The insert argument order stays the same, and so does the duplicate-code check built from mCode.

A few neighbouring files have the same kind of noise, and I'll fix those while I'm here. In CX_Quote, the temporary that loads cx_quotes.txt is named mySQLiteAdapter2, although it is a CX_Quote, so it becomes myCX_Quote. App_Exists takes a parameter called uri whose doc comment only says it is a package name. Renaming the parameter to packageName makes that comment redundant. In the exit screen's share method, s and shareBody are swapped relative to their roles. I'll rename them so the body text sits in shareBody and the subject sits in shareSub. The same strings should still go through farsi.Convert, and the store link should still be appended after conversion.

Since the rename steps are pure refactors, the compiler is the main check on them. What a test should pin down is the behavioural part: after the activity is created, its cx_quote field is non-null and is the instance built in onCreate. I should also look at whoever reads cx_quote, since they may now run code paths that never ran before. Beyond that, the two pickers should still return the tapped entry (or the first one by default) under the same extras. Downloaded quotes should still land with their category column filled. The share intent should carry the same subject and text it did before.